Opening the gallery rescans the device gallery so the recent photos show the newest picture, but that rescan is buried inside the gallery toggle. Other camera code needs to trigger the same refresh through one shared path, so it can't drift from what the toggle does.

Today, when the gallery toggle is switched on, CameraViewModel updates uiState with galleryShown and then calls galleryRepositoryProvider.refresh() directly. Nothing else can ask the view model for that refresh by name. RefreshRecentPictureCallback in com.solvavan.riza.app.camera is a () -> Unit built from an Any? receiver. It probably expects the view model to expose such an operation. Its CameraViewModel import also needs to point at com.solvavan.riza.presentation.camera, so I'm fixing that alongside.

I'll add a documented public refreshRecentPicture() that delegates to galleryRepositoryProvider.refresh(). The toggle will then invoke the callback with this, rather than calling the provider or the new method directly. That keeps a single route, so whatever the callback does on top applies to the toggle as well. The ordering stays the same: state updates first, and there is no refresh when show is false. A test should check that showing the gallery refreshes the repository exactly once, that hiding it does not refresh, and that calling refreshRecentPicture() on its own also refreshes.